In the backup-server request callback, the field holding the port is called `index`. The constructor receives it as `port`, and it is then passed to `ApiRequest.tryServers` as a port. The misleading name makes the failover logic harder to follow. Rename it so the field says what it actually holds. Behaviour should not change.

`BackupServerRequestListener` stores the constructor's `port` argument in a field named `index`. `onError` reads that field when it calls `ApiRequest.tryServers(owner, serverIterator, index, bundle)` to move on to the next backup host. Anyone reading this code would reasonably assume `index` is a position in `serverIterator`, but it is really a port number. I'll rename the field to `port` and update its two uses: the constructor assignment and the `tryServers` call. I'm not introducing a getter or changing what the iterator tracks, because nothing calls for it. This fits the other renames being made alongside it, such as `maxTll` to `maxTtl` and `version` to `statusCode`.

The field is package-private, so before renaming I still need to check whether any other class reads `listener.index`. Those call sites would have to change too. The fallback in `onError` uses `owner.port`, which is a different value, and it stays untouched. This is a pure rename, so behaviour is identical. A test that drives `onError` through exhausted and non-exhausted iterators should keep passing unchanged.